If the agent's head is told to turn by less than one animation step (for example, one degree left), the turn does not settle at the requested angle. Afterwards, turning the head back straight does not reliably return it to its original heading. Small head turns should land exactly where asked and then return cleanly to straight.

The head turn probably advances in fixed-size steps per tick and only stops when the remaining angle reaches zero, or when a step-based comparison says it has. That means a one-degree request is smaller than a single step and can overshoot, or keep going without ending. The fix belongs in the model's head-turn stepping. When the remaining distance is smaller than a step, it should clamp the last step to that remainder and then finish. I'd rather do that than shrink the step size, which would slow every normal turn. Wrap-around at 360 needs care, which is why the expected angle is taken modulo 360.

The test should record getHeadCurrentDirectionAngle. It then runs TURN_AGENT_HEAD_LEFT with 1 and checks the angle is straight plus 1, modulo 360. Next it runs TURN_AGENT_HEAD_STRAIGHT and checks the angle is back at the original, within 0.01. I still need to look at how straight-return computes its target, so it ends the same way.